A few spots in DiagnosticsUtil still use numbered variable names such as reader2, e2 and th2. Apart from reader2, nothing clashes with them, so the numbers suggest a shadowing problem that isn't there and make the code harder to read. These names should follow the file's usual conventions. Readability is the only goal: each block should behave exactly as it does today.

Four places use suffixed names, three of them for no visible reason. The asset reader's use block binds the reader as reader2, even though the outer val is reader. The ColorStateList inflation fallback catches as e2 and passes it to Log.w. The method-header JSON loop catches JSONException as e2 and ignores it. The logcat tail catches Throwable as th2 and puts it into the "(logcat unavailable: ...)" string. In the use block the suffix does avoid shadowing the outer reader, but the lambda only needs the one value, so I'll drop the parameter and call it.readLine() on the implicit it. The catch clauses become plain e. Choosing th for the Throwable would keep the type hint, but e matches the other handlers. Before renaming, I still need to check that no enclosing scope around each catch already declares an e, to avoid new shadowing warnings. Behaviour should not change: the same object is logged, and the interpolated message still uses the exception's toString. This is purely a rename, so existing tests for asset reading, the inflation fallback and the logcat fallback text only need to keep passing. No new test is needed, and no other code refers to these local names.